The lifecycle helper in the capsyl util package has a clunky name, LifecycleEventsComposable, which reads like a type and not like a call that reacts to resume and start. Callers should use a shorter, clearer name so screens read naturally and new uses stay consistent.

Right now MoreCapability, SettingStorageMeterCapability and the data-class list screen all import LifecycleEventsComposable from the capsyl util package. They pass it onResume and, in MoreCapability, onStart callbacks. MoreCapability notifies the capability manager's listeners on each resume and tags the More screen on each start. The helper's behaviour is fine. Only the name is the problem. I'm renaming it to OnLifecycle, which says what the call does at the call site. A typealias or deprecated wrapper would keep the old name around, and I'd rather not carry two names for the same thing.

The definition in the util package has to be renamed too, along with every caller. There are probably more callers than these three, so I'll search the project for remaining references before building. The named arguments onResume and onStart stay as they are, so behaviour shouldn't change. Any test should only confirm that resume and start still fire their callbacks exactly as before.